The kraken and pirate encounter setup in DialogNewEncounter hard-codes its rules as bare numbers. These are the AI opponent index (3 and 4), the points needed to get on the board, the three-farkle penalty, the points to win, and the cap of 5 harpoons or cannons taken into battle. The same values also appear elsewhere, for example in the profile statistics that read kraken results. Nothing ties these copies together, so a rule can drift out of step with what the dialog shows or with the stats lookup. Each value should be defined once and referred to by a meaningful name, with the game's behaviour left exactly as it is.

When the player accepts a kraken encounter, the code saves their AI game prefs and selects opponent index 3. It then sets 300 to get on the board, a 1000 three-farkle penalty and 10000 to win. It caps the harpoon count with a ternary at 5 and stores the result as the battle count. The pirate path uses index 4, 0 on-board points, no penalty and 5000 to win, and caps cannons at 5 the same way. The comments say these must match the rules shown in the dialog. Nothing in code enforces that, and the same numbers are probably repeated wherever stats are recorded or shown. The profile dialog, for instance, reads kraken stats with index 3 and target 10000.

I want named constants. Opponent indexes sit beside the other AI indexes on AppRMS (AI_KRAKEN, AI_PIRATE), because AppRMS is what consumes them. Game-rule numbers go in Global: the on-board points, penalty, points to win and the harpoon and cannon caps for each encounter. I keep the harpoon and cannon caps as separate constants even though both are 5 today, since they are different rules and may diverge. I keep the ternary rather than switching to Math.min, so the only change is the names and the behaviour is obviously unchanged. The trailing "at most 5" comments stay accurate only while the constants remain 5, so they need a look.

Everything else has to move to the same names at the same time. The profile dialog must query kraken stats with AI_KRAKEN and POINTS_TO_WIN_KRAKEN. If the stored key is built from index and target, a mismatch would silently show zero. The general game targets (5000, 7500, 10000) in DialogNewGame and the profile tables should be named too. Any place that records pirate or kraken game results probably also needs checking, so it uses the same constants.

A test should pin down the values after each setup call. After the kraken setup, the opponent index is the kraken one and the rules are 300, 1000 and 10000. After the pirate setup they are 0, 0 and 5000. The caps should also be checked: 8 harpoons give 5, 3 give 3, and 7 cannons give 5. A further check should confirm that a completed kraken game increments the counter that the profile dialog reads.